The Dagger subcomponents for SettingsFragment and the other screens extend AndroidInjector and its Factory as raw types. Their inject and create methods therefore take Object. Each should be bound to the class it actually injects, so that type mismatches fail at compile time and raw-type warnings go away.

At present SettingsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object). Because of that, the instance passed through @BindsInstance is bound as Object, not as SettingsFragment. Providers in ForgotPasswordModule or CoreModule that want the fragment probably cannot ask for it by its real type, and nothing stops a wrong object from being passed in. The fix is to parameterize both interfaces with SettingsFragment, narrow inject and create to that type, have create return AndroidInjector<SettingsFragment>, and import the class from settings.viewControllers.fragments.

The same raw pattern shows up in the sibling binding modules: the AboutApp, ForgotPassword, Standings, StandingsList, LoginUs and LoginRogers activities and fragments. Each gets the same treatment with its own target type. The multibinding keys and @Binds methods elsewhere in these modules probably already use the concrete class, but that still needs a look. The Dagger graph should still compile, and SettingsFragment should still get its injected fields.